Shortcut handling is split: the settings screen still goes through an old shortcuts helper to clear launcher shortcuts on logout, while trip shortcut code lives elsewhere. Logout should use the single trip-shortcut component and still remove all of the user's launcher shortcuts, so none survive sign-out.

On logout, SettingsViewModel disables auto sign-in through smartLockUtil, calls shortcutsHelper.disableShortcuts(), then repository.logout(). The shortcutsHelper type comes from an import of com.evrolor.talretor.helpers.ShortcutsHelper aliased to AppStartupHelper. TripShortcuts in app.journal already creates and updates the dynamic launcher shortcuts, so keeping a second helper only to clear them is duplication. The simplest route is to keep the AppStartupHelper alias and point it at app.journal.TripShortcuts. That leaves the field declaration alone, and only the call changes, to removeAllShortcuts().

For that to work, TripShortcuts has to be injectable. I'm giving it an @Inject constructor with an @ApplicationContext Context, since it extends ContextWrapper and should not hold an activity. TripHelper must be injectable as well, which still needs a check. removeAllShortcuts() probably needs to exist on TripShortcuts, and any remaining users of the old helper still need a look. A test should confirm that logout calls removeAllShortcuts() before repository.logout().